The Robolectric account tests cannot yet cover a teacher without a subject who is sent to finish the profile and pick a school. The school list depends on where the device is: location permission, GPS, a position and a geocoded province, city and district. The tests have no way to set any of these up. Tapping a school or subject by its text also does nothing when the text sits inside a list row that takes the click. The shared test steps need to support both, so the profile and school-selection scenarios can run.

Today clickText in AccountSteps finds the view showing the text and hands it straight to Screens.click. For buttons and plain text views with their own listener, that works. The school list and the subject grid are different. The text is a TextView inside a row, and the click handling is probably on the row or its container. Clicking the label itself then has no effect, and the test just waits for a screen that never comes.

To fix this, I climb from the view through its parents until I reach one that hasOnClickListeners. I stop at root, or when the parent is no longer a View. That way, text that is clickable itself keeps behaving the same, since the loop exits at once. Text in a row reaches the nearest clickable ancestor. The bound at root matters: without it I could walk out of the fragment's view and click something unrelated. I also have to accept one catch. Rows in an AdapterView such as a GridView may get their clicks through the adapter view's item click, not through an OnClickListener on the row. In that case the climb could stop on the GridView or at root, so I still need to check how the subject grid handles taps.

For location, the app's GPSPresenter probably checks the permission, asks LocationManager for a fix and runs it through a Geocoder to get province, city and district. grantLocation grants both fine and coarse permission on the application shadow. place takes a latitude, longitude, province, city, district and a GPS flag. It builds an Address, sets the provider state through the LocationManager shadow, and simulates a GPS Location at that point. Taking the flag lets a test also cover the case where GPS is off.

The geocoder is the awkward part. Robolectric's own shadow stores a result per Geocoder instance, and the app makes a new Geocoder for each look-up, so anything I set on one instance never reaches the app. I add a small @Implements(Geocoder.class) shadow that answers from a static ConcurrentHashMap keyed by "latitude,longitude". It also forces isPresent to true, because the app may skip geocoding without it. place clears the map before filling it, so one test's place can't leak into the next. A point that isn't in the map returns an empty list rather than null, which should look to the app like "no address found". The key is the string of the doubles, so callers need to pass the same values that the Location reports back. Simple values like 22.53 and 113.93 round-trip without trouble.

Tests opt in with @Config(shadows = AccountSteps.PlaceGeocoder.class), which is why the class is public and static. The new ProfileTest and SchoolTest use it: they place the device in 南山区, 深圳市, 广东省, then open the school list and choose a school by its text.

The tests should pin down a few things. Tapping a school row fills the school on the profile. The subject grid switches to the school's level and shows three subjects. Picking "数学" stores MATH on the server. The nearby count text should appear for the placed district.